The request classes clean their input through several helpers with different names: normalize, sanitize and clean for strings, and toLong or parseLong for numbers. Each setter should use one clearly named, shared helper, so the cleaning is consistent and it is clear what every setter does.

In GetCustomerBillTransactionListByIdRequest, every String setter (accountType, nickname, specialNumber) stores StringUtil.normalize of its argument. setAccountNumber prints the Long with String.valueOf, normalizes that text and converts it back with StringUtil.toLong. Sibling requests do the same job through sanitize, clean, parseLong or toLong. These helpers probably all turn localized digits into ASCII digits, but their names hide that and let them drift apart. I am switching this class to StringUtil.toEnglishDigits for the text and StringUtil.parseLongOrZero for the number. The sibling request classes get the same change, so the old duplicates can go once every caller is checked.

A null accountNumber still reaches the helpers as the text "null". What it becomes depends on parseLongOrZero, which I need to confirm matches what toLong did before. The comment above setAccountNumber still mentions normalize and needs a look. Tests should pin down that localized digits in nickname or specialNumber come out as ASCII, that a normal Long round-trips unchanged, and what a null account number produces.